In HostNameUtil, the macOS helpers name the Process they start `pb`. That reads like a ProcessBuilder, which it is not, so the code is harder to follow. The wanted outcome is clearer, accurate local names, in step with a wider cleanup of misleading names, with no change in behaviour.

Both getVersionMacOs and getArchitectureMacOs call Runtime.getRuntime().exec. One runs "sw_vers -productVersion" and the other "uname -m". Each stores the result in a local called `pb`, wraps its input stream in a BufferedReader, reads one line and closes the reader. The name `pb` suggests a ProcessBuilder, but the object is a Process. Renaming it to `process` fixes that mismatch. I could switch to a real ProcessBuilder so that the name fits, but that would change how the command is started and goes beyond a naming cleanup. Renaming the variable keeps the behaviour exactly the same.

The variable is local to each method, so nothing outside them refers to it and no caller needs to change. The same cleanup touches other spots, such as areaFseFirstInstallation and acquire, whose callers are updated alongside. There is no new behaviour to test. An existing test, if there is one, should only confirm that the version and architecture strings still come back the same on macOS.